Page text does not lay out properly today. Every run of text uses the phone's default font whatever face, style or size the page asks for. Nothing wraps, because the line-breaking step reports that nothing ever fits. The minimum text width is zero, and every picture reports a size of 0 by 0. Paragraphs should wrap inside their block's width, breaking after spaces and cutting only a word wider than a whole line. Bold, italic, underlined, face and size choices should show. Pictures should report their real dimensions. Tables and blocks can only size themselves sensibly once this works.

Right now the font helpers are placeholders. `fontOf` ignores its argument and returns `Font.getDefaultFont()`. `font(face, size)` throws the face away and returns the size. `minTextWidth` returns 0. `breakLine` always returns -1, which callers read as "not even one character fits", so text cannot be placed on a line. `imageSize` always answers {0, 0}. The layout code above these helpers probably works, but every measurement it gets back is either the default font's or nothing.

I'll make the byte passed around a font code: the lcdui face, style and size bits OR'd together. `fontOf` then masks out each group and hands them to `Font.getFont`, and `font(style, size)` just ORs the two, so `font(0, 8)` is the plain small font. This means a code of 0 is the plain medium system font, and Pile's `defaultFontSize` has to change from 8 to 0 to match. The width helpers keep their shape and only take the code. For `minTextWidth` I'll use the width of 'W'. A line may break inside a word, so one wide character is the narrowest a text box can honestly be.

`breakLine` is the real work. It walks characters while they fit in `width` and remembers the last point after a space. If it stops before the end and a space was seen, it backs up to that point. I could simply cut mid-word whenever no space fits, but that would split ordinary words at the end of a part-filled line. Returning -1 for "start a new line" isn't possible either, because -1 already means nothing fits. So I'll use `result[2]` as an input carrying the full line width. When the available width is smaller than that, the word is declined once: `start` comes back and `start + 1` is stored in `result[3]`, so the caller moves to a fresh line. If the same start comes back, the word truly is wider than a line and gets cut. On success `result[2]` holds the used width and `result[3]` is cleared. Callers need to honour this protocol, so the layout code that calls `breakLine` still needs a look.

A few edge cases need care. A last word that fits never triggers the decline, because the walk reaches `chars.length`. A trailing space counts in the used width. A width below one character returns -1 after `result[3]` is reset, once the word has already been declined or the line is empty. For pictures, `Image.createImage` on the bytes gives real dimensions, and any decode failure falls back to {0, 0}.

A test should lay out a long paragraph in a narrow block and check that it yields several lines. Each line's x plus width should stay within the root's width, and the y values should increase. It should also check that an explicit line break starts a new line at the same x. Table column widths can then be checked, since the auto column's size depends on measured text.